The catalog (passtival) screen does not react when a pass purchase finishes. After the store reports a paid purchase, the screen never shows its purchase-complete dialog and stays in its "billing in progress" state. When the store reports a failure, no billing error appears. The event pass and in-app store screens are getting the same handling, so the catalog should match them. A successful purchase of the requested pass should show the complete dialog, end the request and leave the user owning the pass. A failed one should show the billing error. Both should be covered by a view model test.

Today CatalogViewModel subscribes to dataSource.changes only to call fetchList, and purchase hands off to BillingPurchaseFlow, which opens Play. Nothing in the view model consumes the purchase result that the billing client's listener delivers later. So uiState never gets showPasstivalBillingCompleteDialog set, never clears isBillingRequesting, and never sets hasBillingError. The existing test in this file covers only mission rewards. It builds the view model inline, with the event pass repository, the BillingRepository2 taken from lazyPermissionProvider, a ProductRepository and the favourite artist repository.

The cause is that the result arrives asynchronously through the billing client's stateListener, not as a return value of the purchase call. Handling it right after BillingPurchaseFlow.verifyAndLaunch would be too early, because Play has only been opened by then. I plan to make BillingRepository2 surface each purchase update on its changes as an ActionCallback. CatalogViewModel then gets a second subscription on dataSource.changes, filtered to ActionCallback and sent to a single onPurchaseResult. The existing fetchList subscription stays as it is. The event pass and store view models get the same treatment, so all three screens react to one source rather than each talking to the client.

The cases for onPurchaseResult are these. A UserCancelError changes nothing visible. FailBillingClientSetup and FailOrder go through recordError, so they are queued like other errors. Any other FailResult clears requestingPasstivalProduct and sets hasBillingError. A SuccessResult shows the complete dialog only when requestingPasstivalProduct is non-null, so an update the catalog did not ask for does not pop a dialog. After every result, isBillingRequesting goes false and fetchList runs, so ownership and progress reload from the server.

For the test, I first pull the view model construction into a small catalog(component, passId) helper that also records the model in viewModel, so the teardown still cancels it. The existing reward test then uses the helper. The new test also needs the model's dataSource and _uiState reachable from the test. Whether their visibility already allows that still needs a look.

The new test waits until uiState.isInit is true and the client's stateListener is set. Otherwise the listener call could race setup. Play cannot open under the test, so the test sets the state the purchase flow would have set itself: isBillingRequesting true and a PasstivalProduct whose storeProductId matches the pass. It records the token as paid on the test server's store. It then calls onPurchasesUpdated with an OK result and one purchased Purchase carrying that product id and token.

The test asserts that the complete dialog shows, that isBillingRequesting is false, and that the user is among pass.owners. It then sends an ERROR result with no purchases and asserts hasBillingError. That pins both the success path and the generic failure path. Cancel and setup failures are left for separate checks if they are ever needed.